The test helpers are scattered. CartRulesTest keeps its own LiveData-reading helper. Login, typing, clicking and server-query helpers live in Device or are copied into single tests. Gather these user-side and server-side steps in one place so every test can share them without copies drifting apart.

CartRulesTest defines a package-private static value(LiveData) helper. It observes the LiveData forever, stores the first emitted value in a one-element box, waits via waitFor until a flag is set, and returns the value with an unchecked cast. Other test classes need the same kind of read. AppLifeTest has its own login and India-country helpers, and several tests reach into Device for type, click, post, state, newPhone and newUser. I'm putting these behind a single Steps class. Device keeps the emulator concerns (start, next, pass, waitFor, server). Steps holds what a user or another client does.

For CartRulesTest, that means deleting the local value and statically importing Steps.value. The LiveData import may then be unused here, which is worth a check. Steps.value should behave as the old helper did: return the first observed value, including null, because waiting is keyed on a separate flag and not on the value itself. The existing cart tests are what should confirm that nothing changed.